The U7D row view holder no longer fits the rest of the row holders. Its layout's image, channel badge and ticket views now go by different names. The headline, badge and ticket binding helpers are called in a different style than the sibling holders now use. The holder should build against the current layout and helper API while keeping exactly the same on-screen behaviour: the same image choice per orientation, the same info shown or cleared, and the same headline hiding. Recycled rows must still never show stale data.

Today the holder works through the old binding names. It sizes the content layout against ivBase. In landscape it loads the VERTICAL image with 3, and in portrait the HORIZONTAL image with 2. It binds customChannelBadge, timetableHeadline and customTicket through extension-style calls such as bindChannelBadge, bindHeadline and bindTicket. Both branches of mustShowInfoOnItem write every view, so a recycled holder never keeps the previous item's badge, headline or ticket. hideBadgeText then clears only the headline when asked. The layout fields are now image, channelBadge and labelView. Sibling holders like the promotion and episode ones are moving to helper functions that take the view as their first argument. So this holder has to follow, or it probably stops compiling.

I'll keep the structure and only retarget names. The image load and applyAdjustedSize go to image. The badge and ticket go through bindChannelBadge(view, value) and bindTicket(view, value) on channelBadge and labelView. The timetable headline is set through its own setData(title, startTime), with nulls to clear it. I could wrap the headline in a free helper like the episode holder does. Calling the view's method directly is simpler, though, since only this view type takes a title plus a start time. The key point is to keep the null calls in the else branch and in hideBadgeText, so the recycling guarantee and the "runs last, clears only the headline" order both survive.

A test should bind an item with info shown and then rebind the same holder with info off. It should check that the badge, ticket and headline are all cleared. It should also check that hiding the badge text clears only the headline and leaves the badge and ticket intact. Finally, it should confirm the image type and span for each orientation.